The create-event screen builds its form from composables called createEventItem2 through createEventItem5. The numbered, lowercase names say nothing about what each section renders and break Compose naming conventions. Give them descriptive PascalCase names so the form is easier to read and maintain, with no change in behaviour.

Today CreateEventScreen fills its LazyColumn with CreateEventCard followed by createEventItem2 through createEventItem5. Each is a LazyItemScope extension. Item 2 is the "Termin" card with the start and end date pickers, item 3 is the "Miejsce" card with the location field, item 4 is the "Agenda" card that takes an onDayClick callback, and item 5 shows the error text when showError is set. I plan to rename them CreateEventDatesCard, CreateEventPlaceCard, CreateEventAgendaCard and CreateEventError. That fits the existing CreateEventCard and the PascalCase convention for composables, and each name says what the item draws.

This is a pure rename. Signatures, the LazyItemScope receiver and the onDayClick lambda that sets selectedAgendaDayIndex all stay as they are. I rename the definitions and the call sites in the screen together. Other references to the old names, such as previews or other screens, probably exist elsewhere and still need a search. No new test is needed beyond confirming the project compiles and the screen renders as before.